Log tags across the app come from more than one helper, and the loggers differ too. Some classes use FileLogger, while others use AppLog or Logger2, and all of them build tags through TagUtil.getTag. The welcome activity shown on launch is one of the places to update. Every class should use a single tag helper and a single file logger, so that tags are consistent and the old helpers can eventually be dropped. The messages themselves and the log level of each call must stay exactly as they are.

The welcome activity already writes everything through FileLogger. Every call takes its tag from TagUtil.getTag, passing either the outer PIMWelcomeActivity.this from inside the broadcast receivers or plain this from activity methods. The calls cover several receivers. The app-state receiver logs ready-for-UI, upgrade in progress, initialization in progress and initialization failed. The SDK-version receiver logs the invalid SDK version case, and the invalidation receiver logs the reason it received. There are also calls in the launch-target fallback, in onNewIntent, and in the ready/not-ready branch that either launches the target or calls SdkActivator.checkActivation.

The problem is not in this file's behaviour. The project is moving to one tag helper, LogTag.of, across many classes at once. ActivationService, ActivationIntentService and PIMCommandService are being moved over in the same sweep. The latter two also move from AppLog and Logger2 onto FileLogger. Until this activity is switched too, TagUtil keeps a caller and can't be retired.

Here the work is mechanical. I swap the TagUtil import for LogTag and replace each TagUtil.getTag(x) with LogTag.of(x), keeping the same argument. It matters that I keep PIMWelcomeActivity.this inside the anonymous receivers rather than writing this. In those places this would be the BroadcastReceiver, and that would change the tag. Each call keeps its level: logInfo for the app-state progress messages, logError for the failure and invalidation paths, and logWarning for the not-ready branch. The message strings stay character for character, since people probably grep logs for them. I considered keeping TagUtil.getTag as a thin wrapper around the new helper so that no call sites need to change. But the aim is to remove the old helper, and a wrapper would just leave two names for the same thing.

The edge case worth checking is whether LogTag.of produces the same tag string as TagUtil.getTag did for an Activity argument. If it derives the tag differently, for example from a simple versus a full class name, existing log filters would break silently. I also need to confirm that LogTag.of accepts the same argument types that TagUtil.getTag did. Here that is the activity instance, and in the other files it is service instances and, in PIMCommandService's error calls, the anonymous inner object itself. I have not verified its signature yet.

Beyond this file, every other remaining TagUtil caller has to be switched. That means the three classes already mentioned plus the rest of the sweep. After that, TagUtil, AppLog and Logger2 can be deleted once nothing references them. A project-wide search for those three names should come back empty before I remove them. The build will also catch any stale import.

For tests, the useful check is on LogTag.of itself. It should return the expected tag for an activity instance and for an anonymous-inner-class caller that passes the outer instance. If feasible, a test should also confirm that a FileLogger call from the welcome activity's receivers still records the activity's tag with the unchanged message and level.